Subclasses of the shared state-refreshing base call loadingComplete with bare numbers (0 for content, 1 for empty, 3 for error), and only nearby comments explain what those numbers mean. Calls should name the content, empty and error states so they read clearly and are harder to get wrong.

In RichTextActivity the error callback calls loadingComplete(3). The success callback calls loadingComplete(0) when richTextEntity is non-null and loadingComplete(1) when it is null, and each branch then calls refreshComplete. The meaning of these numbers lives only in comments. The tax activities, the service contrast fragments and the contrast-time activities use the same codes, in places inside ternaries such as Lists.isEmpty(list) ? 1 : 0. A wrong digit would compile and quietly show the wrong page state.

I'll give the codes names in the base class that owns loadingComplete, probably BaseStateRefreshingActivity and whatever base the fragments share. The constants must keep the existing values so behaviour stays the same. I'm keeping the int parameter rather than switching to an enum, because that would touch every signature. RichTextActivity and the other callers switch to the constants, and I still need to search the project for any remaining literal calls. The comments that spell out 3, 0 and 1 now repeat what the names say and could be trimmed. A test should check that each of the three paths, error, null result and non-null result, still reaches the same on-screen state as before.